In the buying option list, when a row is recycled, the merchant logo can show the wrong retailer's logo or go blank while the new image downloads. Each row should show the square placeholder until its own retailer's logo arrives.

In the view holder's bind logic, I first set merchantLogo to R.drawable.thumbnail_placeholder_square. Then, if the retailer has a medium_square image variation, I hand the URL to Picasso with the logoOptions transform and no placeholder. Without a placeholder, Picasso probably clears or replaces the view's drawable itself when the request starts. That would undo my manual setImageResource call, so the recycled row flashes empty or keeps stale content until the load finishes. Passing the same drawable through Picasso's placeholder() keeps the view in a consistent state for the whole request, including when the view is rebound and the earlier request is cancelled.

I keep the manual setImageResource because it still covers retailers with no image, where Picasso is never called. Nothing else in the file needs to change. To check the fix, I would scroll quickly through a long list of retailers and confirm that each row shows the placeholder and never another retailer's logo before its own loads.